The cloud services tests cover linking Dropbox and Google Drive from the file browser, but nothing covers the Dropbox entry under Settings > Connections. That screen is where a user disconnects a linked Dropbox account or links one again, and it should send a non-premium user to the upgrade screen instead. A regression there would break a premium feature without any test failing. I want an end-to-end test in the cloud services suite that follows a user from a non-premium block, through disconnecting, to relinking, checking the stored session and the visible summary each time.

The existing tests in this class start from the app's main flows: they link a cloud service, create or open files, and check what lands on disk. The connections page of the settings screen is a separate route into the same Dropbox filesystem, and none of these tests use it. It has three behaviours worth pinning: the premium gate, disconnecting a linked account, and linking again. Each touches different state: the activity that gets started, the registered filesystem in FilesystemsManager, and the "dropbox" shared preferences holding the session.

To start from a linked account without going through the auth screen, I seed the "dropbox" shared preferences with session_key, session_secret and session_exists before calling TestSupport.loadData(). I expect loading to then register a Dropbox filesystem under Dropbox.DROPBOX_UUID. That last point needs a look, since the later assertion that the filesystem disappears only means something if it existed. Seeding the preferences seems better than driving the full link flow first, because it keeps this test about the settings page only.

To reach the page I build SettingsActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to SettingsFragment and a fragment arguments bundle whose "settings" key is "connections". This probably mirrors how the header list opens that page. I then take the first fragment from the fragment manager and find the "connect_to_dropbox" preference. I call its click listener directly instead of simulating a tap on the list row. It is simpler and tests the same handler.

The first click, before premium, should start UpgradeActivity. I check the class name of the next started activity. Next the test puts the app into premium through QuodaApplication.upgradeToPremium() and clicks again. With an account linked, this should show a confirmation dialog. I press its positive button with ShadowAlertDialog and then idle the main looper, because the removal may be posted. After that the filesystem lookup for DROPBOX_UUID must return null, and the preferences must no longer contain session_key. That confirms the disconnect clears the stored credentials as well as the in-memory registration.

For relinking, a third click should start the Dropbox AuthActivity. I build that activity from the captured intent, the same way the existing Dropbox link test does. I then pause and resume the settings activity, since finishing authentication usually happens in onResume. After that the filesystem must be present and report accountLinked(). The preference summary must read the settings_connections_dropbox_disconnect string, so the page now offers a disconnect again. Comparing against the resource string keeps the test stable across wording changes. A possible edge case is that the summary updates only when the page is rebuilt, not on resume. If so, the assertion fails and shows a real bug instead of hiding it.

No production code should need to change. The file needs new imports: assertFalse, AlertDialog, Bundle, Preference, PreferenceActivity, QuodaApplication, UpgradeActivity, SettingsActivity, SettingsFragment, ActivityController and ShadowAlertDialog. One risk is premium state leaking into later tests. I'll check whether the test setup or TestSupport already resets it between tests.